The plans screen misbehaves in several ways. After a coupon is applied, the coupon dialog stays open over the lowered prices. There is no reliable way to take a coupon off again, either beside the discount or from the saved code offered when the screen reopens. Worse, the screen ignores which class and which plan it was opened for: another class still gets Class 8's plans, and "Buy now" from My purchases does not narrow the list to the chosen plan.

Users must see the right plans and be able to apply and remove codes cleanly. This matters because it decides what they pay for.

The plan request in PlansPurchaseFragment is built from fields on subscriptionViewModel that do not match what the server expects. The "catid" and "categoryId" parameters take subscriptionViewModel.planId. The "bundleId" parameter takes subscriptionViewModel.position, which by its name is a list index, not a bundle. The saved "subscription_last_bundleId" and "subscription_last_CatId" preferences are filled from the same two fields, and so is the referral request. So whatever class or bundle the screen was opened for, the request probably carries something else. That fits both complaints: a plans screen opened for the Olympiad category still lists Class 8, and "Buy now" on bundle 501 does not narrow the list. I will switch every one of these call sites to the view model's catId and bundleId. Those are probably what the activity fills from the intent's "catId" and "bundleId" extras, and I want to confirm that before relying on it.

The coupon dialog is the second problem. openApplyCouponDialog creates its AlertDialog into a private petDialog field. The comment there says other code can dismiss it after a coupon is applied, yet the dialog stays up. The coupon listeners probably close activeDialog, so the dialog they should close is never the one they hold. I will create the dialog straight into activeDialog and drop petDialog.

The alternative is to have each listener also dismiss petDialog. I would rather not, because then two fields could each be holding a live dialog. One field means one dialog to close. I still need to check that nothing else opens a dialog into activeDialog while the coupon dialog is up, or the coupon dialog would be lost from view.

Removing a coupon hinges on a view id. The item binding looks up its remove label as R.id.removeText, while the tests and, probably, the click handling refer to tvRemoveCoupon. I will rename the id to tvRemoveCoupon in the layout and the binding so both use the same id. The Remove tap should then reach the handler that clears the code and re-requests prices. The layout files still need a look so the binding's lookup succeeds.

There are edge cases to watch. When the "Code WELCOME10 applied!" dialog shows, the coupon dialog must already be gone, not hidden behind it. After the screen is reopened, the saved code is offered with an ivRemoveCoupon icon. Tapping it should clear the code and bring back the llApplyReferral row. Remove beside the discount must bring the price back to ₹399 and clear the "- ₹40" line. The invite-code path must still show ₹899.1. For category "9", the screen must finish loading before I assert anything is absent. Otherwise an empty list passes trivially, so the test waits on getSubscriptionPaymentDataValue() being non-null.

The tests should pin all of this down. In PlansJobTest, applying WELCOME10 must close the coupon dialog, the applied dialog must close on Thanks, the saved code must be offered on reopening and removable, Remove must restore ₹399, and a catId of "9" must show neither Class 8 plan. In MyPurchasesJobTest, I will start the activity from the "Buy now" intent itself and check that only "Class 8 Infinity" appears, with "Class 8 Three Months" absent.